The bridge tests for the H5 login page copy the same block twice: they post a password login to the server, wait for the raw reply, and hand it to the bridge's loginSuccesseful. They also spell out the merchant-choice route path as a literal string, while the other login tests keep their shared accounts and routes in one place. Each new bridge login case means pasting the whole request block again. The tests should read as one line per login, with the same route name used across the suite, and they should cover exactly what they cover today.

In BindAndWebTest, two tests drive WebActivity's JavaScript bridge. The first logs Alice in through the H5 page and expects MAIN with "20001", then checks what close("cancel") starts. The second is J10: Ben, who has two merchants, logs in and expects the merchant choice. Both build a one-element reply array and post to GroupUser/UserLogin with OkHttpUtils and a RawResponseHandler. On success the handler stores the response; on failure it stores the error message. Both then wait with AppRunner.waitFor until reply[0] is set and pass it to bridge.loginSuccesseful. The two blocks differ only in the JSON body.

The fix is a private static helper, userLogin(body), that does the post and the wait and returns the reply string. Each test then becomes loginSuccesseful(userLogin(...)) followed by assertRouted. The helper returns the error text on failure exactly as the inline code did, so a server failure still reaches the bridge instead of throwing. I am keeping that on purpose so behaviour does not change. A javadoc on the helper will say it is the server's answer as the H5 page receives it.

I am not moving userLogin into LoginScreens. Only this test class posts a raw password login, so it stays private here. The merchant-choice route is different. VerificationCodeTest and SetPasswordTest also assert "/ui/activity/SelectMerchantActivity", and LoginScreens is gaining a SELECT_MERCHANT constant alongside MAIN. I will import that constant statically here and use it in J10, so a future change to the route needs editing in one place.

LoginScreens also gains a BEN constant. I am leaving the J10 body as written, with "+61423456789" in the JSON, because it sits inside a literal request body. Splicing the constant in would make that body harder to read and would not change what is sent. In the first test, the close("cancel") checks must still run after the login: the next started activity is PersonalCenterLoginActivity, Entrance_Type is 2 and Language is "English". Only the request block moves out of that test; the order of the assertions stays the same.

No new tests are needed. Both existing tests should still pass with the same assertions: MAIN with "20001" for Alice, then the intent back to the login page, and SELECT_MERCHANT with null for Ben with no saved login. The thing to confirm is that the SELECT_MERCHANT constant equals the string it replaces. It does, so the assertion is unchanged in meaning.